The video-call API interface does not build. Its imports point at packages `n` and `n.a0`, which do not resolve, and two endpoints use a body annotation and map type from packages `n.a0` and `e.e` whose meaning is unclear. Several return types are also declared as `BaseResponse<String?>?` or `BaseResponse<MariCallUserInfo?>?`. Callers expect `BaseResponse<T>`, so their types do not match. I want the interface to compile against Retrofit and keep the same endpoints, HTTP methods and parameter names. The call screens rely on it to reject, refuse, pay for, cancel and renew calls, to follow users and to load partner details.

Right now the file imports `n.d_2` and several annotations from `n.a0` (`c`, `e_2`, `f_2`, `m_2`, `r`), and `refuseCall` and `followUser` take `@n.a0.a data: e.e.a<String, Any>`. None of these resolve. From how they are used, they are clearly Retrofit's `Call`, `Field`, `FormUrlEncoded`, `GET`, `POST`, `Query` and `Body`, and the map is probably `androidx.collection.ArrayMap`. Instead of renaming every annotation in the interface, I'll import the Retrofit types under aliases (`retrofit2.Call as d_2`, `retrofit2.http.Field as c`, and so on). That way the endpoint declarations stay as they are and only the two body parameters need fully qualified names. The sibling interfaces `TagApi`, `VideoReportApi` and `RtmTokenApi` get the same treatment so the whole `app.network.videoapi` group is consistent.

The second problem is nullability. `rejectCall`, `refuseCall`, `payCall` and `cancelCall` return `d_2<BaseResponse<String?>?>`, and `getUserAuthDetail` returns `d_2<BaseResponse<MariCallUserInfo?>?>`. Callers such as the view models pass `ErrorHandlingCallback<T>` and override `onFailure(call: d_2<BaseResponse<T>>, ...)`, so the nullable generic arguments don't line up. I'll make them `BaseResponse<String>` and `BaseResponse<MariCallUserInfo>`, which matches `followUser` and `getAdConfig`. One thing to keep in mind: Kotlin doesn't enforce generic nullability through Retrofit, so a null body or null `data` can still reach the callbacks at runtime. Whoever handles `onSuccess` should probably still check for that.

Because the paths, HTTP methods, `@FormUrlEncoded` markers and field or query names don't change, the wire behaviour should stay the same. The repository and view models that call these methods still need a look to confirm they compile against the tightened types. A test should build the interface from a Retrofit instance against a mock server. It should check that `rejectCall` sends a form-encoded POST to `call/video/refuse` with `channel` and `type`, that `getUserAuthDetail` sends GET `acc/auth/detail?uid=`, and that `followUser` sends a request body.